The dialogs that show a color list don't share one callback for "a color was picked". The ratio dialog and the splash dialog implement an interface with a vague, host-like name and a `setPreviewColor` method. The frame dialog uses a differently named interface with `setBackgroundColor`. The ratio dialog also reaches its activity through an unclear accessor. I want all color-picking dialogs to get the selection through one clearly named color-selection callback, so one color list can drive any of them. Visible behaviour should stay the same.

Right now `RatioFragment` implements `ItemSelectListener` and `DialogHost`. Its `setPreviewColor` override parses the string onto `previewImage`'s background and skips the padding for "#00000000". `onItemSelected` and `onCreateView` both get the display through `c().getWindowManager()`. The name `DialogHost` says nothing about colors. `FrameFragment` implements a `host.DialogHost` whose method is `setBackgroundColor`, while `SplashDialog` uses `listeners.DialogHost` with `setPreviewColor`. Whatever dispatches a picked color has to know which shape each dialog uses. That mismatch is the real problem.

I'll point all three dialogs at a single `listeners.ColorListener` with `onColorSelected(String)`. In `RatioFragment` this is just the interface swap and a method rename. The body stays as it is: background color, then the padding rule based on the transparent check.

I considered keeping `DialogHost` and only aligning the method names. I rejected that because the name would still hide what the callback is for.

I'll also replace `c()` with the standard `getActivity()`, which the other fragments already call. That way readers don't have to guess what `c()` returns. Neither call site in this class null-checks the result today, and that stays the same.

Other code also has to follow:
- every caller that invoked `setPreviewColor` or `setBackgroundColor`, probably the color adapter, needs a look so it calls `onColorSelected`;
- `FrameFragment` and `SplashDialog` need the same interface change;
- the old interface files probably become unused.

A test should cover three cases. Calling `onColorSelected` with "#00000000" on the ratio dialog sets a transparent background and applies no padding. Any other valid color gets the existing padding. Selecting an aspect ratio still sizes the preview from the display as it does now.